The test bases each keep their own copies of the same helpers: waiting on the looper, reading a TextView's text, finding a view by its text, installing the unit's database. They should share one copy so that fixes and behaviour stay consistent across suites instead of drifting apart.

In ImprimirTest, a subclass of Base, there is a private static texto(ImprimirActivity, int) that casts findViewById to TextView and returns its text as a string. Arranque in startup has its own texto(Activity, int) that does the same. I am moving these helpers, along with esperar, vista and the database download, into TestHost. In this file that means dropping the private copy and statically importing texto from TestHost. The shared one takes a plain Activity, so passing an ImprimirActivity still works. Once the local method is gone, the TextView import has no other use here, so it goes as well.

This file also gains a static import of TestHost.pulsar. The press helper probably replaces a click or dialog-button step elsewhere in this test, and I still need to check those call sites. I would rather import the shared statics than have Base inherit texto. Arranque is not a subclass of Base, so TestHost is the one common place. The printing tests should pass exactly as they did before.